When the clipboard holds ordinary text that happens to have a word between two hashes, such as "今天天气#好#", logging in with a phone code should still succeed. The text is not an invite code, so the user should reach the home screen without an inviter being recorded.

The login flow probably reads the clipboard and takes whatever sits between two "#" marks as an invite code, then sends it with the login or binds it right after. A note like "今天天气#好#" yields "好". The server has no such code and rejects it, and that rejection appears to stop the whole login. The user is stuck even though their phone code was valid. A bad or unknown code should be dropped quietly, or the text should be ignored unless it looks like a real code. It should never block sign-in. I prefer to make a failed invite lookup non-fatal, because tightening the pattern alone would still let some odd clipboard text slip through and break login.

The new test in LoginJobsTest puts "今天天气#好#" on the clipboard, requests a code for 13800000006 and taps login. It then checks three things: a token gets saved, HomeActivity is the next started activity, and server.inviterOf returns an empty string, so no inviter is bound. I still need to look at where the clipboard is parsed, and at how the bind error is handled.